Several controls in the app are drawn only with plain placeholder shapes, so people cannot tell them apart. This includes the home screen's round menu items, the cash dialog's close button and the login screen's settings button. Each such control should show its word on top of its image. Other screen problems should be fixed too: the member exchange keypad does not span the screen, and the orders centre title bar has no background behind its white words.

Right now the round menu in PieButtonLayout builds each item's icon as a plain ImageView. Where an icon is only a placeholder shape, the four quarters look the same. The same is probably true of image buttons such as the cash dialog's dismiss_iv and the login screen's im_setting. I could change the drawables themselves, but then every control needs its own artwork. A view that paints its content description over its image works for all of them. It also gives accessibility a label.

So WordImageView draws the description centred on the image's drawn bounds. If there is no image it uses the padded view box, and it sizes the text to fit on one line. PieButtonLayout gets its word by looking up the string named "menu_" plus the icon's resource name, and skips it when no such string exists. Layouts that use these buttons will probably need switching over too. That includes ClickableDrawablesTextView's left drawable, which takes a word attribute.

In MainActivityTest, the test should check the words of the menu children in order: 外卖订单, 订单中心, 会员中心, 待付款桌台. It should also check that the cash dialog's close button reads 关闭. In other tests: the exchange keypad spans the decor width, and its delete key has a width above 0. The orders toolbar has a background, and the category print button is visible on screen.